CategoryItem gets its Parcelable creator from the shared factory `android.support.v4.media.c_2(26)`, which is hard to follow. It only works if that factory's slot 26 happens to read a CategoryItem back in the right order. CategoryItem should restore itself from a parcel on its own, so that categories sent between screens, alone or inside a ThemeItem, come back intact.

Right now CREATOR is whatever `c_2(26)` returns, cast unchecked to `Parcelable.Creator<CategoryItem>`. Nothing in this class ties that object to CategoryItem's own `writeToParcel`, so the read order can drift from the write order without anyone noticing. The sibling models (Badge, Shortcut, BannerItem, TitleItem, ThemeItem) are moving off the same factory, and ThemeItem will call `CategoryItem.CREATOR.createFromParcel` directly for its inline category list. So this creator has to read exactly what was written and nothing more.

I'll write an anonymous `Parcelable.Creator` that reads code, name, rank, itemCount and iconUrl in that order. I still need to confirm that `writeToParcel` writes them in that sequence. The constructor takes code, rank, itemCount, name, iconUrl, so I read the values into locals first and then reorder them. Null strings fall back to "". `newArray` returns `arrayOfNulls`. A test should round-trip a CategoryItem on its own and inside a ThemeItem with several categories. It should check every field and that the parcel ends exactly where reading stops.